The product list adapters (the search product list, the main list's product rows and the mixed search results) each keep the heart ImageView in a field named isFavProduct. The name reads like a boolean flag rather than a view, which makes the favorite-toggling code confusing to follow and review, especially where the real favorite boolean is read from the item right beside it. The field should get a name that says it is the favorite icon view, the same in all three adapters, with no change to behaviour.

In this holder, isFavProduct is the ImageView bound to R.id.img_product_fav. It is used in a few places. The constructor looks it up. The logged-out branch gives it a listener that shows the login dialog. updateFavoriteStatus picks between ic_heart_orange and ic_product_fav based on items.get(position).getFavorite(), then attaches a click listener that checks that same getFavorite() to decide which way to toggle. Putting "isFavProduct" and "getFavorite()" side by side in one if makes it easy to mistake the view for the state, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field to favoriteIcon. It names what the field holds, a view, and it doesn't sound like a predicate. I'm keeping it a pure rename. The same field name appears in MainAdapter's ProductViewHolder and in SearchAdapter's ProductHolder, and those get the same rename so the three holders read alike. I could also clean up the deprecated getResources().getDrawable calls or merge the near-identical favorite logic across the adapters, but either would mix behaviour-adjacent edits into a readability change, so both are left for later. The layout id img_product_fav stays as it is, so no XML has to change.

The field is private to each holder class. Any usage I miss should fail to compile instead of failing quietly, which makes the rename low-risk. I still need to search for leftover references, for example in comments. No new test is really needed. The existing behaviour is that favorite and unfavorited rows show the right drawable and that logged-out taps show the login dialog, and that should hold after a build and a quick manual check of the three lists.